When a location fix arrives, the address is computed from the AMap location up to three times: once for the emptiness check, once for storing the last location, and once for the change notification. It should be computed once, with the stored and broadcast values guaranteed identical, while behaviour otherwise stays unchanged.

Right now onLocationChanged calls getAddress(location) in the guard, then again when passing it to BaseRuntimeData's setLastLocation, and again when building the singleton list for NotifyManager's "location" notification. Whatever getAddress does, and it probably does some string assembly, it runs repeatedly for one callback. If it ever returned different results between calls, the saved location and the notified one could diverge. I'll evaluate it once into a local variable, producing null when the location is null or the error code is nonzero, and then gate on TextUtils.isEmpty of that local.

The conditions stay as they were. A null location or nonzero error code never reaches getAddress, because the conditional short-circuits to null. An empty or null address still suppresses both the store and the notify. Nothing outside this method needs to change. A test should pin down that a valid location leads to exactly one getAddress call and that the same string is passed to setLastLocation and notifyDataChanged. It should also check that an error code, a null location, or an empty address triggers neither call.